Launching a game from any list currently starts the game app at once and opens the acceleration screen on top. Users should first land on the acceleration screen only. The game should start straight away only when the "launch on click" preference is on. On the acceleration screen, the on-screen back arrow should act like the system back key: it shows the stop-acceleration dialog, cancelling keeps the user on the screen, and confirming leaves it. The tests should describe this flow and use a real game from the bundled catalogue, so behaviour matches what users see.

Today the tests in this file expect `GameLauncher.launch` to start two activities: first the game's own package, then the `ContainerActivity` hosting `AccelerateFragment`. `localGamesListInstalledOnes` asserts the game package before the fragment extra, and `GameListsTest.assertLaunched` does the same. The stop-dialog test presses system back twice, once with each dialog button, and only checks that the dialog shows and then goes away. It never checks whether the screen actually finishes, and it never touches the back arrow.

The wanted flow changes what `launch` must do. By default it should start only the acceleration container, and the game itself comes later. When the `CLICK_LAUNCH` preference is true, it should start the game package and then the container, in that order. I'll pin this in the renamed `launchOpensAccelerateScreenAndGameWithClickLaunch`. After a default launch, the first started intent is the container carrying the `game` parcelable, and a second `nextStartedActivity` is null. Then I commit the preference and launch again, expecting the game package followed by `AccelerateFragment`. Checking for null on the second intent is what separates "only the screen" from "screen plus game". Without it, a leftover game intent would slip through unnoticed. The list tests lose their leading package assertion for the same reason.

For the stop dialog I'm dropping the two-button loop and running the two paths separately. System back, then cancel: the child fragments are empty and the activity is not finishing. Then `backIv.performClick()`, then confirm: the child fragments are empty and `isFinishing` is true. A small `stopDialog` helper finds the single child `DialogFragment`, asserts its dialog is showing, and returns it, so each path stays short. The back-ad check stays as it was: no `ShowBackAdEvent` while the screen is open, and exactly one after pause, stop and destroy. Confirm only marks the activity as finishing, and destroy is still what fires the event.

Each test class currently keeps its own controller bookkeeping. This file has an `own` wrapper, a `controllers` list and an `@After` teardown. `PlatformTest` uses try/finally around `Robolectric.buildActivity`. `AppTest` already has a `controllers` list behind `launch`, so I'll split `launch` into a `start` that returns the `ActivityController` and a thin `launch` that returns the activity. Tests that need to drive the lifecycle, like `c.pause().stop().destroy()`, call `start`, and cleanup lives in one place. With that in place, the per-class teardown and the Robolectric imports here can go. `GameListsTest` has the `names`, `until`, `dbFile` and `MainActivity.game()` helpers, which other tests probably want too, so they move into `AppTest`.

The fixture game becomes "龙域远征" with package `com.example.game.rpg3`, and `install()` defaults to that package. That way the installed game matches a row the local list actually shows from the real database. The expected rows in `localGamesListInstalledOnes` change to match. I still need to confirm that this name and package really sit in the shipped `game.db`, because otherwise the list assertions would fail for a fixture reason rather than a behaviour one.

One edge case needs care: Robolectric's started-activity queue. Any test that launches and only reads one intent leaves the other queued, and that can confuse a later assertion in the same test. The click-launch test reads both intents explicitly. The list test reads only the container intent, which is right now that the default launch no longer opens the game. Other callers of `GameLauncher.launch` across the suite also need a look for any remaining package-first assertions.